The generated binding for the add-device screen still refers to a step-index field under its old name, `StepIndex`, which no longer matches the renamed field in the base binding class. The binding should build again, keep storing the step index and use it for layout.

AddDeviceBinding extends AddCanaryDeviceBinding. In setStepIndex it writes the incoming value to this.StepIndex and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings reads the same field into a local stepIndex, masks the dirty flags with 0x3, and derives cardHeight when the step-index bits are set. The field is probably declared in the parent class and now goes by mStepIndex, following the m-prefix convention of mDirtyFlags. If so, both references to StepIndex in this subclass no longer resolve.

The fix is to point both the setter and executeBindings at mStepIndex. The setter's parameter stays StepIndex and the local variable stays stepIndex, so the dirty-flag logic is unchanged. I still need to check any other subclasses or generated bindings that touch the field. A test should set the step index, run the pending bindings, and check that the card height follows the new value.